Loading a module handler by id in the cache manager still casts the DAO's result to ModuleHandler, though the DAO is meant to return that type already. The redundant cast clutters the code and hides whether the DAO's typing is right. Lookups should return typed entities with no casts.

In getFromDb, when handlerId is not blank, the code fetches ModuleHandlerDao from SpringContextHolder and calls get(handlerId), then casts the result to ModuleHandler. The cast is only needed if get returns a raw or Object type. So the DAO is probably not typed to its entity, for example a generic base DAO used without its type parameter. The fix belongs at that source. Once ModuleHandlerDao binds its entity type, get returns ModuleHandler directly and the cast goes away. I prefer this to keeping casts at every call site, because the compiler then checks the type and will flag a wrong DAO instead of failing at runtime with a ClassCastException.

Other call sites of this DAO, and probably of sibling DAOs on the same base, need a look for similar casts. Behaviour should not change. A null result when nothing matches handlerId still comes back as null. A test should check that a stored handler loads by id with the correct type, and that an unknown id returns null.